UserGuideViewModel exposes its preferences only as appPreferences and its speaking view model only as speakingViewModel. The definition page's loaders expect the name preferences, and the screens' buttons expect speakingController, so they cannot reach these from the user guide. It should also offer them under those names, matching what PracticeSession provides.

Today UserGuideViewModel takes AppPreferences and SpeakingViewModel in its constructor and keeps them in public final fields appPreferences and speakingViewModel. The definition page's loaders look up the preferences as preferences, and the screens' buttons look up the speaking view model as speakingController. Under the user guide neither name exists. PracticeSession already has preferences, and it is getting speakingController (plus dialogs for its options menu) in the same round. Renaming the user guide's fields would break whatever already reads appPreferences or speakingViewModel. So I add two more public final fields that point at the same instances, each with a comment saying which consumer uses that name.

Because the new fields are set from the same constructor parameters, they can never hold a different object from the originals. No other state changes, and the lazies still bind to this. A test should check that preferences is the same instance as appPreferences and speakingController is the same instance as speakingViewModel. It should also check that a definition page hosted by the user guide now finds both.